The tab-switch code in SuspendTaskLambda still refers to the old names on the orders fragment and its view binding. Those names are the recycler, the empty-state view, the per-tab adapter getters and the first/second tab load calls. It needs to use the current names so that switching tabs keeps its behaviour: swap in the right adapter, load when it is empty, and hide the empty state when it has items.

Right now the tab branch calls binding.ordersRecycler.swapAdapter with fragment.firstTabAdapter() or fragment.secondTabAdapter(), passing true so the old adapter's views are removed and recycled. It then checks that adapter's itemCount. When the count is zero it calls viewModel.loadFirstTab() or loadSecondTab(). Otherwise it sets binding.ordersEmptyState to GONE. The fragment, binding and view model now expose recyclerView, emptyStateView, the firstAdapter/secondAdapter properties, loadOrders() and loadArchivedOrders(). So this code has to follow those names. I'm assuming the second tab corresponds to archived orders; that mapping should be checked against the view model.

I'm keeping the logic exactly as it is, including the empty-adapter check after the swap, and only rebinding names, rather than restructuring it. One thing to confirm is that the adapters are now stable properties and no longer getters that might create fresh instances. If they were fresh instances, itemCount would always be zero. A test should switch between both tabs and check three things: the matching load is triggered only for an empty adapter, the empty-state view is hidden for a populated one, and the recycler's adapter matches the selected tab.